NewUserGiftPackageFragment's onDestroy tears down the status bar through the unclear `e.A1(this).z()` call, imported from `avg.xe.e`. Across the project this call should use the readable ImmersionBar API, so the teardown is clear and matches the other fragments that release ImmersionBar.

Right now onDestroy calls super, then runs `e.A1(this).z()` inside a try/catch that ignores any exception, and then checks `EventBus.getDefault().isRegistered(this)`. The names `e`, `A1` and `z` are unclear. The same pattern elsewhere, for example in GamelCreateFragment, is being replaced with `ImmersionBar.with(this).destroy()` imported from `avg.immersionbar.ImmersionBar`. So this call is the ImmersionBar release for the fragment, and I'll rename it here the same way.

I keep the try/catch. The catch variable is named `e`, which would shadow the old class `e` and was confusing. Once the class is ImmersionBar, that clash is gone. The Javadoc above onDestroy names the call, so it has to be updated to refer to ImmersionBar.with(this).destroy(). Behaviour should not change. A check should confirm the fragment compiles against the new import and that onDestroy still reaches the EventBus unregister guard even if destroy throws.